WebViewActivity declares several single-use local variables, such as a settings holder with an oddly capitalized name and a parsed URI held only to build an intent. This is noise. The activity should read more directly while behaving exactly as it does today. It is one part of a wider Kotlin tidy-up across the app.

In the WebView setup, I fetch `wv_load_net.getSettings()` into a local named `Wsettings`. Its capital initial breaks Kotlin naming conventions, and it is used once, to turn on `javaScriptEnabled`. In `openDefWeb`, I parse the URL into `uri` with `var`, use it once to build the `ACTION_VIEW` intent, and never touch it again. Neither variable carries any meaning, so I can inline both. Setting the flag on the call result works because `getSettings()` returns the WebView's own settings object, not a copy. Putting `Uri.parse(url)` straight into the `Intent` constructor keeps the evaluation order the same. Parsing stays outside the `try`, so the `ActivityNotFoundException` handling around `startActivity` is unchanged.

I keep this small. I am not switching to the `settings` property syntax and not dropping the trailing semicolons, so the edit is easy to check. The companion tidy-up in TestActivity does the same thing: it inlines a one-use intent and drops a redundant safe call after a null check. No behaviour changes, so the useful check is by hand: JavaScript still runs in loaded pages, and links still open in the default browser.